PreferencesStoreProvider and the other DataStore migration classes call helpers with unclear names like k_2, rd.c_2.k and f.b_2.b. That hides what they do and makes the code hard to read and maintain. They should call the real Kotlin and AndroidX DataStore APIs directly, with no change in behaviour.

Right now PreferencesStoreProvider extends k_2 and implements NullaryFunction. Its invoke() does a not-null check on the application context and on the delegate's name through rd.c_2. It then builds the store file through f.b_2.b, using rd.c_2.B(name, ".preferences_pb"). From the call shapes, these are probably Lambda, Function0, Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, stringPlus and DataStoreFile.dataStoreFile. I am rewriting the class in those terms.

The result has to stay identical. It still appends ".preferences_pb" to the name, and it still uses the context and holder fields. The check messages "applicationContext" and "name" stay as they are. PreferencesDelegate, NoopContextConsumer, MigrationsFactory and RightsPreferenceSource need the same change, because the delegate builds this provider and now takes Function1 and DataMigration types. Keeping them all in step avoids type mismatches. The constructor signature of the provider stays the same. A test should check that invoke() returns a file named "<name>.preferences_pb" in the app's datastore folder.